VideoChannelAdapter repeats the same one-name-per-row list adapter code that ChannelListAdapter already provides for LiveChannelInfo. Remove the duplication so both lists render the same way and any fix to channel rows only has to be made once.

Today VideoChannelAdapter extends ArrayAdapter<LiveChannelInfo> with android.R.layout.simple_list_item_1. It overrides getView to set each row's text to the item's vname, and it keeps the caller's list by reference so callers can refill it in place and call notifyDataSetChanged. ChannelListAdapter does the same job for LiveChannelInfo. That is probably true; I still need to confirm that it takes the same (Context, ArrayList<LiveChannelInfo>) constructor, shows vname, and doesn't copy the list. Menu3Adapter has the same copy-paste relationship with SearchResultAdapter, so I'm collapsing it the same way.

I'm keeping VideoChannelAdapter as a thin subclass whose constructor only calls super(context, data). Replacing every use of it with ChannelListAdapter would also work, but keeping the type means its call sites don't change. A test should check two things: each row shows vname, and after the backing list is mutated and notifyDataSetChanged is called, the adapter reflects the new contents.